The account info statistic card should show every row, including the two rows that hold a pair of values, with the same single-value row view as the rest. Today those two rows need their own two-value handling, so the card's rows look and behave inconsistently.

Right now `bindView` in `AccountInfoStatisticEpoxyModel` fills six rows with `setValue` and the two paired rows, two and eight, with `setValues(first, second)`. That means those two rows need a separate two-value view type. The item layout is being reworked so all eight rows use one shared single-value row, and the binding ids get a `statistic` prefix. So every reference here has to move to the new ids, and the paired rows can no longer take two arguments. Rather than add a two-value variant back onto the shared row, I'll join each pair into one string, "first / second", and pass it to the same `setValue`. That keeps the row component uniform.

One edge case is that the model's fields can be empty. With both values empty, the row shows " / " rather than a blank. That is probably acceptable, but it is worth checking with design. The layout and any other binders of the old row ids still need a look so nothing refers to `rowOne`-style names. A test should bind a model with known pair values and assert the text reads "a / b", check that single rows still get their value, and cover an all-default model.